In the feed list, tapping a post's follow button does nothing useful. The action handler behind it has no real Java body, so the publisher is never followed. Tapping follow should send a follow request for the post's author and disable the button while the request runs. The existing follow-result handling should then update the UI.

FeedItemHolder$6 is the Action1 wired to the follow button. Both handle(Void) and call(Object) are declared native, so no Java logic runs on tap. I'll make call cast its argument and delegate to handle. In handle I get MyApi from ManagerBus.getManager and return early if the api, holder.feedItem or its user is null. Otherwise I build a BeeApiFollowParamModel with the user's id as target and type 0, which is follow. Then I disable the button and call api.followUser with a FeedItemHolder$7 subscriber, passing flag true and the button.

Re-enabling and the final follow state are left to $7. Its onCompleted marks the user followed, refreshes the button through access$2800 and posts BeeMyFollowOperateEvent. Its onError reverts the button and shows a toast. I reach the button through FeedItemHolder.access$3100(holder).followButton. That accessor and access$2800 should be checked in FeedItemHolder.

Unlike ExpertRecommendView, this handler doesn't check login or support unfollow. That may need a look. A test should check that a tap with a present user calls followUser with type 0 and the right target id and disables the button. It should also check that a missing user or a missing api does nothing.